In the job recommendation delivery screen, the two confirmation prompts use a local variable named `str`. One prompt warns about low resume completeness and the other asks for identity documents. The name says nothing about what the value is, which makes these blocks harder to read. Rename it to describe its role as the dialog's message. The text the user sees and the dialog behaviour must stay exactly the same.

The delivery result handling in GoRecommendJobs2Activity builds a Chinese prompt string in two places and passes it straight to MakeSureDialog.create. The first is when resultBean carries a completeness percentage. Confirming that dialog opens MyResumeActivity. The second is when errorCode equals 2009028. Confirming that one opens AttachmentDataActivity with argument 1. Both blocks call the local `str`, which is only a type hint and not a meaning. I'm renaming it to `message` in both places because that matches what MakeSureDialog.create receives it as. Each variable is scoped to its own if-block, so reusing the name causes no clash.

I'll keep it a plain rename. I won't pull the strings into resources or merge the two blocks into a helper. Those would be reasonable later, but they would widen the change and risk altering the text or the callbacks. The string contents, the interpolation of resultBean, the listener bodies and the spacing quirks in the second block all stay as they are. The variable isn't used outside its block, so nothing else needs updating. No behaviour changes, so there is nothing new to test. A quick manual check that both dialogs still show the same text and route to the same screens is enough.